Several small problems in the HoneyGlue screen need fixing. Switching tabs leaves the text-placing popup alive, so typing and Enter on the new tab still queue text. While a key row is waiting for input, left-clicking that row's own key button records left mouse as the binding instead of cancelling the capture. The chosen pattern in the pattern popup has no visible highlight. A wheel notch over the pattern popup scrolls the settings page behind it. Each should behave as it looks: tab switches drop the popup, the button cancels, the selection shows, and the wheel moves only the popup.

The tab-switch handler already clears the pending edits: renamingFolder, movePending, deletePending, the multi-selection, listeningFor and settingsScroll. The text placer is missing from that list. With placingText still true and textPlacerBox still set, keystrokes on another tab keep going to that popup, and Enter can queue text the user no longer sees. I'll reset both there and extend the existing comment to say the text popup is dropped too. A test should open the popup, switch tabs, type and press Enter, and check that nothing is queued.

The key capture problem is in mouseClicked. When listeningFor is above zero, any click becomes a binding, stored as -1 - btn. That includes a left click on the capturing row's own key button, so the obvious way to back out of a capture binds left mouse instead. renderKeyRow already works out btnHover for each row, the same way it sets deleteBindHoveredFor for the "x" box. I'll follow that pattern with a keyBtnHoveredFor field. It is reset each frame at the top of renderKeybindsTab and set to the row id while the cursor is over that row's key button.

I could recompute the button geometry inside mouseClicked, but that would copy the layout arithmetic into a second place that can drift. Reusing the value from the last rendered frame keeps one source for the hit test. Its cost is that the value lags the cursor by at most a frame, which is fine for a click.

The exemption applies only to btn == 0 and only to the button of the row being captured. A right or middle click on that button is still captured as a mouse binding, and so is a left click anywhere else. That keeps mouse buttons bindable while giving the user a way out. The click then falls through to the button's existing toggle, which should cancel the capture. I still need to confirm that the toggle really ends the capture when listeningFor already equals the row id, and does not start it again.

The pattern highlight is drawn with colour 0x0040A0FF. Its alpha byte is zero, so drawRect paints nothing visible. Changing the alpha to 0x40 gives a faint blue behind the selected row.

For the wheel, mouseScrolled has an earlier branch that returns true in some cases, and then the settings-scroll branch, which runs whenever activeTab == 1, settingsMaxScroll > 0 and the cursor is inside the content. The popup sits over the content area, so a notch over it can reach the settings branch and move the page behind it. Gating that branch on !patternPopupOpen stops this. The popup's own list scrolling is probably handled by the earlier branch or by the popup code, and I should check that it still gets the event. A test needs more patterns than the popup has rows, so that the list can scroll. It should scroll one notch over the popup and then click a row, checking that the selection matches the scrolled list and not an offset settings page.